The binding class for the individual stock "dragon on list" screen does not expose many of the views that the screen's code works with. These include the trade, net and dealing amount texts, the buy and sell figures, the institution count, the time and list count labels, the listing reason, the back-to-top button, the special and normal containers and the three lists. Code that expects to reach these views through the binding by their usual camel-cased id names cannot do so. The binding should offer all of them as typed fields, filled in when it is built from an inflated layout.

Right now IndividualDragonOnListBinding keeps a LinearLayoutCompat rootView, a rootLayout that is the same view, and a long list of views passed in through its constructor: footerLayout, headerLayout, label texts, value texts and so on. None of those correspond to ids such as tv_trd_amount, tv_ne_tratio, tv_on_reason, bt_back_top, con_special, rv_list or cl_internal. The screen logic that fills in the dragon list data probably refers to these views as tvTrdAmount, rvTimeList and the like. With no such members on the binding, it has nothing to bind to.

I can give the binding these views in two ways. The first is to add each one as a constructor parameter and a required lookup in bind, which fails with the "Missing required view" NullPointerException if the view is absent. The constructor already takes a long run of parameters, and adding twenty-two more means reworking every call site and the lookup order. My choice is the approach the sibling bindings use for the same problem, such as IndividualDragonTodayBinding and StubStockKlineViewBinding. Each new public final field is declared next to rootView and assigned in the constructor with rootView.findViewById on the matching R.id. That keeps the constructor signature and bind untouched.

For that to compile, the class needs com.soltetec.jupiter.R imported, and it does not import it today. The field types have to match what the layout actually uses. tvTrdAmount through tvConeMiddle are FontAutoTextView. tvTimeContentSp, tvTimeContent and tvListCount are plain TextView. tvOnReason is MediumBoldTextView and btBackTop is ImageView. rlTimeSpContainer and rlSj are RelativeLayout, and conSpecial, conNormal and clInternal are ConstraintLayout. rvUpList and rvTimeList are RecyclerView, and rvList is FixedRecycleView. Because findViewById is generic, a wrong type here shows up only as a ClassCastException when the binding is built. I still need to check each one against the layout XML.

Edge cases follow from the approach. The fields are marked @NonNull, but findViewById gives null for an id that is absent under rootView, and nothing here checks for that. If an id is missing from this layout, or only appears in a variant or a view stub that has not been inflated, the field is quietly null and the failure moves to first use. findViewById also searches the whole subtree and returns the first match. If an id such as rv_list or cl_internal appears more than once inside included layouts, I get whichever comes first, which may not be the intended view. I need to confirm the ids are unique under this root and present in the inflated layout.

Beyond this file, some other binding classes in the package get the same treatment, and in others some fields are renamed to follow the id names. Code that reads the new fields should be checked to make sure it uses these exact names. Any code that currently fetches these views by hand through rootView can probably switch to the binding fields, but that still needs a look.

A test should inflate the layout through the binding's inflate path and assert three things. Every new field is non-null. Each has the declared type, for example tvOnReason as MediumBoldTextView and rvList as FixedRecycleView. Each is the view with the expected id, compared through getId against R.id. It should also confirm that rootView and rootLayout still refer to the same view and that the existing constructor-supplied fields are unchanged.